When rendering a page or a piece of content, there's no shared way to tell which of the site's configured optimization tests applies to it. Page-template tests should match on the page's template name. Content-template tests should match on a node type of the content. Callers need one helper that returns the matching test configuration, or nothing, so render code doesn't duplicate the lookup.

WemUtils already has helpers around optimization tests, such as resolving the winner strategy and catching RepositoryException there. But nothing maps a rendered Resource to the test configured for it. The configurations live as children of marketing-factory/optimization-test-config under the site. Each carries wem:applyOnTemplateName, whose meaning depends on the test type. For wemnt:optimizationPageTemplate it is compared with the page's j:templateName, and only for jnt:page nodes. For other types it is treated as a node type that the resource's node must be. I'm keeping the type as a parameter instead of writing two methods, because the iteration and the guards are the same and only the predicate changes.

For edge cases: a null site, or a site without the config folder, returns null straight away. Children of the wrong type or without the property are skipped. The first match in iteration order wins, and I'm documenting that. I'm letting RepositoryException propagate rather than logging it, so callers decide what to do. The Resource parameter means I need to import Resource. The render filters or callers that currently repeat this lookup probably need to switch to it, and that still needs a look. Tests should pin down four things: page matching by template name, a non-page node rejected for the page type, content matching by node type, and null when nothing matches or the folder is absent.